The ticket history screen can crash when the server reports a total count of zero but leaves the passes list out of the response. It should show the "no expired tickets" empty state instead. Closing the resend-receipt dialog should also fully dismiss it rather than just hiding it.

In the observer, the empty-state check is `ordersResponse?.totalCount == 0 && ordersResponse.passes?.isEmpty()!!`. When `totalCount` is zero but `passes` is null, `passes?.isEmpty()` gives null. The `!!` then throws a NullPointerException, so the fragment crashes instead of showing the empty view. A null list with a zero total should count as empty. Using `isNullOrEmpty()` covers both the null and the empty-list cases and drops the forced unwrap. I keep the `totalCount == 0` guard, so a response with a non-zero total still goes on to the adapter. A test should feed a response with `totalCount` 0 and null `passes`, and one with 0 and an empty list. Both should call `showNoTicketsView`.

In `hideResendReceiptDialog`, `hide()` only makes the dialog invisible. The dialog stays attached to the window, which can probably leak it once the fragment goes away. `dismiss()` tears it down properly. Any code that calls `show()` again on the same instance still needs a look.